The wallet-to-wallet transfer screen has two problems. If the user enters an amount with paise, such as "250.5", the transfer path cannot parse it and only whole rupees go through. If the network call fails, the spinner disappears but the user gets no message. Users need decimal amounts to be sent correctly in paise and need to see why a transfer failed.

When the result for request code 2 arrives with RESULT_OK, the code reads editTextAmountTransfer, runs Integer.parseInt on it and multiplies by 100 to get paise. Integer.parseInt rejects anything with a decimal point, so an amount like "250.5" throws a NumberFormatException instead of becoming 25050. My plan is to parse with Double.parseDouble, multiply by 100 and round with Math.round before casting to int. The rounding is needed because doubles can't represent values like 0.29 exactly, so a bare cast could truncate 29 paise to 28. More than two decimal places get rounded to the nearest paisa. Empty or non-numeric text would still throw here. Whatever validation onClick does probably needs a look to confirm it blocks those cases before this path runs.

In onFailure of the CustomerFundTransferResponse call, the code only hides progressbarTransfer. I'll log the throwable and show a short Toast with t.getMessage() using mActivity, keeping the user on this screen. Tests should check that "250" gives 25000, "250.5" gives 25050, a value such as "0.29" gives 29, and that a failure shows a toast and hides the spinner.